The main screen's courier menu only opens cost screens for JNE, J&T, TIKI, POS, SiCepat and Wahana. The app now also needs to reach the cost screens for ESL, First Logistics, JET, Lion Parcel, REX and Trawlbens. Picking any of these from the main menu should open that courier's own cost screen, just as the existing six do. Without this, users cannot check shipping prices for those couriers from the main screen. Picking each of the twelve menu items should land on the matching screen, and none should go to the wrong courier.

MainActivity maps menu items to courier cost screens with two parallel static arrays. ONGKIR_ITEMS holds the menu ids from R.id.ongkir_jne through R.id.ongkir_wahana. ONGKIR_SCREENS holds the matching activity classes in the same order. The click handling probably walks ONGKIR_ITEMS, finds the selected id, and starts the class at the same index, so the pairing depends only on position. Today there are six entries per array, and the six new couriers have no place in the mapping.

The smallest fix that keeps to the existing pattern is to add the six new ids and six new classes, in the same order, to the ends of both arrays. The order is ESL, FL, JET, LION, REX, TRAWLBENS, and each class needs an import. I could switch to a map or a switch statement. But the arrays are already the single source of the mapping, and a map would change the lookup code for no real gain. The main risk is an off-by-one in the order, so I keep each id directly paired with its class. Both arrays must end up the same length, twelve each. The menu XML also needs entries with the new ids, and the six activities have to exist and be declared in the manifest. I still need to check those against the rest of the project.

MainActivityTest's eachCourierItemOpensItsCostScreen should extend its own arrays to the same twelve pairs. It should click each item in turn and assert that the next started activity's class name matches. That pins the position-by-position pairing. The courier cost tests probably cover each new screen's pricing behaviour separately.